Sometimes a prescan runs twice at once. Several Bluetooth status messages can arrive before the first draw, and each one starts its own scan task, so draws and hit counts get doubled. Each scan should start exactly once per session, and the status that the running scan reads should reflect the latest message. A few related problems need fixing too. Vietnamese uses the wrong country code. The library database stays open after loading. An empty result is not treated as "no results". Pressing back both schedules the delayed navigation and lets the default back handling run.

Today the field `i` does two jobs. It is the draw counter, and while it equals 1 it also means "no scan task has started". Each incoming message in the four scan handlers (scanQ1, scanQ2, and the third and fourth modes) checks the status. If it is non-R, or G in the G-only modes, and `i == 1`, the handler starts a new AsyncTask. But `i` only moves once the task actually draws. Any second or third G/B message that arrives before that draw therefore sees `i == 1` again and starts another task. The result is parallel loops working on the same `mapall` and the same counter.

The fix I want is to separate the two meanings. `i` stays the draw counter, and a new boolean `scanstarted` records that a task was launched. I set it in the same branch, just before the `execute()` call. The message handlers run on one thread, so this check-and-set is enough to let only the first qualifying message through. I keep the `i == 1` condition so the existing semantics don't shift. I considered bumping `i` before the first draw instead, but that would skew the counter that the drawing code depends on, so a separate flag is cleaner. I update the comment on `i` to match.

`scanstatus` is written by the message handler and read by the background loop in `doInBackground`. `i` is likewise touched from both sides. Neither field is marked volatile, so the loop may never see a change to R. I mark both volatile. That gives visibility, not atomicity. Increments of `i` from two threads would still race, so I should check where `i` is actually incremented. `scanstarted` itself is only touched from the handler, so it doesn't need to be volatile.

While I'm here, there are some smaller bugs. `new Locale("vi", "VI")` uses the code for the Virgin Islands, and Vietnam is "VN". After reading the library, `cursor_library` and `sql_library` are never closed. I'll close the cursor if it's non-null and close the database once `arrtoscan` is filled. I still need to confirm nothing later in the activity uses `sql_library`, and that it can't be null when opening throws. In the finish paths of the third and fourth modes, `keylist != null` looks like a check for no results. If `findmostrepeat` returns an empty array when there are no hits, though, that check always passes. I'll switch it to `keylist.length != 0`. This depends on `findmostrepeat` never returning null, which I have to verify, because otherwise the new check throws. Finally, `onKeyDown` posts the delayed navigation for the back key but then falls through to `super.onKeyDown`, which finishes the activity right away. Returning true consumes the event.

For edge cases, a B message in the G-only modes must still not start anything, and the conditions keep that. The flag is never reset, so a scan can't be restarted in the same activity instance. That matches today's behavior, where `i` never returns to 1 anyway. If the activity is recreated, the flag starts false again.

A test should deliver several G messages in a row before any draw and assert that exactly one task starts, for each of the four modes. It should check that B alone in modes two and four starts nothing. It should check that switching to R is picked up by the running loop. It should also cover an empty `mapall` producing no result rows, the vi locale resolving to vi_VN, and the back key returning true.